The public methods on TestBeautyControlView have odd names with a trailing "2", onResume2 and onCameraChanged2. Some locals and parameters are also unclear, such as textId and a boolean named like a field, mBeautyOnOff. This makes the class harder to read, and callers such as the green-matting live view have to use the awkward names. The wanted outcome is plain, conventional names with no change in behaviour. Existing callers should be updated so the project still builds.

TestBeautyControlView wraps the FU renderer. On the first frame, renderOnGPU creates the surface, reads the "BEAUTY_OPEN" preference (default true) to switch beautification on or off, and calls onCameraChanged2 with the back camera at 90 degrees. That call resets eventCount to 0. After that it draws the frame with the given texture id. The lifecycle methods onResume2 and onCameraChanged2 carry a "2" suffix whose meaning is unclear. The local mBeautyOnOff uses the m prefix that is normally kept for fields. The parameter name textId is a truncation.

I'll rename onResume2 to onResume and onCameraChanged2 to onCameraChanged. I'll also rename textId to textureId and the local to beautyOn. This is a pure rename, so nothing else changes: the eventCount handling, the event window on frames 1 to 3, and the preference key and its default all stay as they are. onCameraChanged still forwards to mFURenderer.onCameraChange and resets eventCount. The call inside renderOnGPU has to follow the new name. The new onResume still just forwards to mBeautyControlView.onResume when that view is non-null.

Outside this class, GreenMattingLiveViewImpl calls onResume2 from resumeBeauty and onCameraChanged2 from its onCameraSize callback, so both call sites need the new names. Other callers of the old names probably exist elsewhere and still need a search, because any I miss will fail to compile. A test only needs to confirm that behaviour is unchanged. The first renderOnGPU call should still apply the saved beauty setting and the back-camera change. Calling onCameraChanged should still reset the counter, so the event is sent again on the next frames.